The scan controller listens for scan results through the base activity's old result accessor, which is moving to a property. It should use the new accessor, and each scan request should stop listening once its result arrives, so old listeners no longer pile up or fire twice.

Both `requestPermission` and the later scan path subscribe to `context.activityResults().onResult(SCAN_CODE_REQUEST)`, filter on the intent extras, and map to a result. The base activity is probably changing to expose these results as a `results` property. Both call sites need to switch to it, and any other callers of `activityResults()` still need a look.

The other issue is lifetime. Each request starts a new collection, and nothing stops it after the first matching result, so repeated scans can probably leave several collectors alive on the same request code. Cancelling from outside would mean keeping track of a `Job` field. I'd rather add a small private `Flow` extension that launches `collect` in a given scope and hands the collecting `CoroutineScope` to the action, so the handler can `cancel()` itself after delivering a result. A test should confirm that one scan delivers exactly one callback, and that a second request after that still gets its result.